The Dagger factory classes, DefaultCPShanghaiRepository_Factory among them, implement raw Factory, and get() returns Object. Callers lose compile-time typing and have to cast. Each factory should declare the type it produces, so the wiring is checked by the compiler and unchecked-conversion noise goes away.

DefaultCPShanghaiRepository_Factory implements the raw Factory type. Its get() is declared to return Object, although it always builds a new DefaultCPShanghaiRepository from the datasource manager, BLE controller and preferences providers, called in that order. Anything that consumes it as a Provider<CPShanghaiRepository> goes through an unchecked conversion. The fix is to parameterize it as Factory<CPShanghaiRepository> and narrow get() to return CPShanghaiRepository. Covariant return makes that a legal override. I pick the repository interface over the concrete class to match how DefaultCPDelhiRepository_Factory binds to CPDelhiRepository. Factories that bind a plain concrete type, such as ApiLocationService_Factory, use that type instead.

The same change goes to every sibling factory. AppModule_ProvidesAzimuthProviderFactory also needs an import for IAzimuthProvider. The @SuppressWarnings stays in place for now, and I should check later whether it is still needed. Behavior stays the same: a new instance per call, providers in constructor order. A test should check that get() returns a CPShanghaiRepository built from the three provider values, and that the graph still compiles without casts.